The worker list on the main screen shows only ten records per page, so the user has to pull up to load more far more often than the backend would otherwise require. Even small filtered results, such as a state or area filter matching eleven or fifteen workers, are split across pages. The list should use the page size the server chooses by default, not a fixed size set on the client. That way typical searches and filters fit on one page, and paging stays in line with what the backend returns.

Right now `MainActivity` builds a `MainBean` with a hard-coded "10" as the page-size argument. It does this in two places: in the refresh handler, which resets `pageNum` to 1, and in the load-more handler, which only advances while `pageNum < totalPage`. Because of that literal, the client always asks for ten rows and overrides whatever page size the server would otherwise use.

I could change the literal to a bigger number, but that just moves the problem: the client would still own a value the backend already has an opinion about. Instead I'll pass an empty string in both places so the server applies its own default. Load-more already relies on `totalPage` from the response, so paging stays consistent whatever size the server picks. Both call sites have to change together. If only one did, the first page and later pages would have different sizes and the page numbering would drift. I still need to check how `MainBean.toString()` serializes an empty size, and confirm the backend treats it as "use default" rather than as an error or zero.

The tests in `MainActivityTest` hard-wire the old size, so they need updating. Against the test backend the first page should hold 20 rows and one load-more should bring it to 40, which suggests a default of 20 there. The "已认证" state filter and the area filter return 11 and 15 rows, and both should now arrive complete on the first page with no load-more step. The same 20-row first page applies to the record-opening test.